When a teacher replies in the message detail screen, the new row added to the conversation after a successful send should show exactly the text that was sent. It must not show whatever the comment box happens to contain when the server responds. Today the two can differ if the box changes while the request is in flight.

Right now the send handler puts et_comment's text into the PostParams as message_content. When the response reports success, it reads et_comment again to fill the MsgDetailVo that becomes the new row. A comment there even says the field must not be cleared before the response arrives. So if the user edits the box while the request is in flight, or if I later want to clear it right after sending, the row shows the wrong text. That row can then disagree with what the server stored.

I'll read the text once, into a final local called content, when the send starts. I'll use that value for both the request parameter and the row, and replace the stale comment. I could instead stop users from editing or sending while a request is pending, but that leaves the ordering rule in place and adds UI state. A test should edit or clear the field before the success callback and check that the row still holds the text that was sent.